In TripoSDKWrapperImpl, the callback passed to requestSCANoView names its parameter "succcess". The name is misspelled, and it is misleading because the value is a result object whose isSuccess can be false. Rename it so the SCA handling is easier to read and maintain.

Right now the lambda given to requestSCANoView takes a parameter called succcess. It has three c's, and it reads as if the callback only fires on success. In fact the code reads succcess.isSuccess into isScaSuccess, and the comments say the panel is dismissed on both the success and failure paths. So the parameter is a result that carries either outcome, and the name hides that. I'll rename it to result, which matches what it holds and is the usual Kotlin word for this.

This is a purely local rename inside one lambda. Nothing outside the closure can refer to the parameter name, so no call sites or other files need updating. The behaviour stays exactly the same: isScaSuccess still comes from isSuccess, dismissPaymentsPanel still runs, and mPaymentDetail!! is untouched. No new test is needed beyond confirming the module still compiles. Existing SCA success and failure tests, if any, should keep passing unchanged.